The register/login screen's setup code looks up several views it never uses: the show-password icon, the arrow icon, the show-password and remember-me rows, and the outer account container. It also fills a display-metrics object in onCreate that nothing reads. These dead locals draw unused-variable warnings, add clutter, and make a reader think the views matter to the logic. The same kind of leftovers appear in other activities, such as the main menu and the add-contact screen. The screen should behave exactly as it does now, with the noise gone.

In onCreate, TempUserRegisterLogin builds a DisplayMetrics, gets the default Display from the window manager and calls getMetrics on it. Then it checks network availability and calls initViews. Nothing after that reads the metrics object, so the block does no useful work. In initViews, most findViewById results go into fields such as rememberMeIcon, headerLayout and loginContainer. A handful go into method-local variables that are never read afterward: showPasswordIcon, icon, changePasswordLayout, rememberMeLayout and parentContainer. These are probably left over from earlier layout handling and now only cause lint and compiler warnings.

The cleanest fix is to delete the dead lookups and the metrics block, plus the android.util.DisplayMetrics and android.view.Display imports that only that block used. I could instead promote these locals to fields "for later use", but nothing needs them, and that would just turn dead locals into dead fields. I keep the imports for ImageView, RelativeLayout and LinearLayout, because the remaining field assignments still use those types. findViewById has no side effects on the view tree, so dropping the calls does not change what is laid out or shown. The views stay in the XML, and the layout is untouched. Before I delete the show-password and remember-me row locals, I want to confirm that their click handling is not wired through these local references. The fact that they are never read after assignment suggests it isn't, and the compiler will complain if I'm wrong.

The same pattern exists elsewhere, so I'll sweep it in the same pass. In MainMenu, offersLayout and relQuotes are looked up and never used. In AddNewContactActivity, contactNameLayout, emailLayout, telephoneLayout, priceListLayout and contactView are looked up and never used. Field assignments in those classes stay as they are.

This is a pure cleanup, so there is no new behaviour to pin down. Verification means the project compiles and the unused-variable warnings for these names are gone. A smoke check should confirm that the register/login screen still initialises when the network is available, and that the show-password and remember-me controls still respond.